The ad server can now return native ads, carrying assets (title, body, call-to-action, and an icon with url and size) and a per-ad AdChoices page. Today the loader keeps only the banner-style fields, so a native ad shows up with no content and no AdChoices link. The loaded ad should hold both, so native ads can be rendered with the right AdChoices page.

Right now AdLoader parses each entry of the "ads" array with parse(json, format) and pairs the resulting AdInstance with its surgeAd. Anything else in the entry is dropped. AdInstance is gaining a nativeAssets JSONObject that defaults to empty, and an adChoicesUrl string. The native renderer and the AdChoices launcher read these, so the loader has to fill them in. I keep the entry's JSONObject in a local variable and set both fields after parse, rather than widening parse's signature. I also update the class comment so the documented server answer lists "native" and "adchoices_url".

For edge cases: when "native" is absent, nativeAssets stays as the empty default, so the getters return empty strings, a null icon url, and zero sizes instead of crashing. When "native" is present but is not an object, getJSONObject throws. That is caught by the surrounding catch, but it also drops the rest of that response's ads, so I want to check how that catch treats the ads it has already collected. adChoicesUrl uses optString with a null fallback so the launcher can fall back to the network-wide URL. Tests should check that both fields are filled when present and that a banner response is unchanged.